The view-binding classes, LanDevicesActivity_ViewBinding among them, look up views through an unclear helper named t0.c_2 whose methods are called c, b and a. Nobody can tell from a call site what it does. The bindings should use Butter Knife's own view-lookup helpers so they read and behave like ordinary Butter Knife output.

LanDevicesActivity_ViewBinding assigns mRecyclerView and mSwipeRefreshLay by calling c_2.c with the source view, an id, a description such as "field 'mRecyclerView'", and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that instead. The signature lines up one for one, so the call sites keep their arguments unchanged. I'd rather do this than leave or wrap c_2, because the whole project already depends on butterknife.Unbinder. Pulling the matching internal helpers from the same library removes the unclear indirection.

This class only needs the typed lookup. Sibling bindings also use c_2.b, which maps to findRequiredView, c_2.a, which maps to castView, and b_2, which maps to DebouncingOnClickListener with doClick. Those files need the same treatment so t0 has no remaining callers. The unbind path is probably untouched. A test should check that both fields are bound to the right types and that a missing id still fails with the quoted field description.